The client-side event subscribers each hard-code the mod id "evdevia_combat" as a string literal in their @EventBusSubscriber annotation. If the mod id ever changes, or if one copy is mistyped, that class quietly stops receiving events. They should all take the id from the mod's single definition.

Right now ChargeHandAnimation, ChargeHudOverlay and AttackChargeTracker each register on the client event bus through @EventBusSubscriber(modid = "evdevia_combat", value = Dist.CLIENT), with the id written out by hand every time. The value is correct today. The trouble is that nothing ties these literals to the id the mod actually declares. A rename or a typo in any one of them would detach that subscriber from the bus. The hand animation, HUD overlay or charge tracking would then stop working, and the code would still compile.

Annotation values have to be compile-time constants, so a static final String on the main mod class works here. EvdeviaCombat.MOD_ID is that kind of constant, and it is probably already the source for the @Mod annotation, though I should confirm that. Each of the three classes needs an import of com.evdevia.combat.EvdeviaCombat, and the annotation changes to modid = EvdeviaCombat.MOD_ID. Dist.CLIENT stays as it is. None of the event handler bodies change.

It is also worth searching the rest of the project for the same literal in other annotations. A basic check is that all three subscribers still fire on the client after the change.